When the full-frame config listener in PhotoMode receives state 0, it throws a NullPointerException, which interrupts config handling. State 0 should be handled normally instead: the holder's preview full-frame skip count should be reset to 0, so that nothing is skipped.

In PhotoModeFullFrameConfigListener, the listener looks up the holder with PhotoMode.mMcfHolders[id]. It then switches on state. States 4, 5 and 6 set mPreviewFullFrameSkipCount to 1, 2 and 3, and according to the comment, any other state resets it to 0. State 0 is the exception: it throws a NullPointerException on purpose, so it never reaches the skip-count assignment or the trigger after it. That makes 0 the one valid state that aborts handling, even though the natural meaning of "no frames to skip" is a count of 0.

I'll make state 0 assign 0 to mcfHolder!!.mPreviewFullFrameSkipCount, matching the other branches and the default. I'm keeping the explicit branch instead of letting 0 fall through to the else, so the intent stays readable, and I'll update the comment to say so. If the holder is missing for an id, the !! still throws, same as in the other branches.

A test should check that state 0 sets the count to 0 without throwing, even when the count was previously nonzero, and that processing goes on to the trigger. It should also confirm that states 4, 5 and 6 still produce 1, 2 and 3.